The click listeners, for storage clean and the other home, menu and clean actions, get their analytics by passing a separately held context. They should log through the same shared, once-created analytics instance as the rest of the app, so every event goes to one place.

Today StorageCleanClickListener reads the static context from core.AppContextHolder and hands it to analytics.AnalyticsHolder.getAnalytics, then logs "home_storage_clean". The shared accessor now lives in tracking.AnalyticsHolder. It takes the config.AppContextHolder object only as a receiver and builds the instance from AppInstance's application context after checkState, using double-checked locking. I pass AppContextHolder.INSTANCE and keep the rest of the listener as it is. The other option, keeping a static context field, would tie each listener to that field being set first. The accessor avoids that dependency.

The same import and argument swap has to happen in every sibling listener. ActionClickListener's inline creation also has to switch to the renamed analytics field. A call made before the app instance is ready probably fails in checkState, so that path needs a look. A test should check that each click logs its event name and that repeated calls return the same instance.